When a full sync is started from a home-screen widget's sync button, the widget is not redrawn after the sync ends. The sync button stays disabled and the tasks just pulled from the server do not appear. The widget should refresh itself once each full sync finishes.

In ServerSync, the worker thread runs runSync, then in its finally block closes the DB, decrements pendingFull when the sync was full, decrements pending and sends MSG_STATUS. Nothing there tells the widgets the sync is over. So a widget that hid its sync button while the sync ran keeps it hidden, and its list never picks up the new tasks. The refreshAllWidgets path looks like the natural hook, but as I understand it, it skips the refresh while the widget thread that asked for this sync is still running. I can't rely on it here, so I start WidgetService directly from appContext inside the if (full) block, right after pendingFull is decremented. That way the redraw sees the sync as finished.

I need to check that the widget code reads pendingFull to decide whether to show the button. The widget test should click the sync button, confirm it has no click listener while the server is held back, then wait for the sync, run the started services, and confirm the listener is back. It should do this across two syncs, with the second pulled task shown in the widget.